Checkout through the web payment pages breaks when the cart data contains characters that are not valid in a URL query, such as spaces, ampersands, quotes or non-ASCII product names. The items never reach the page intact, so payment fails or shows wrong data. Separately, when the native payment request fails or the payment service is not initialized, the progress dialog just closes with no feedback. The user should see why payment did not go through.

Both web checkout paths, pay-now.html and pay.html with a selected card, serialize the gathered order data with Gson. The raw JSON goes straight into the `items` query parameter. JSON is full of braces, quotes, colons and commas, and item names can hold spaces, `&`, `#` or accented text. An `&` or `#` cuts the parameter short, and the other characters may be mangled before the page parses them. The fix is to URL-encode the JSON string with `URLEncoder.encode(..., "UTF-8")` at both call sites before it goes into the query. Encoding only the value keeps the rest of the URL intact, and it needs no change to how the web pages read it. One thing still needs a look: `URLEncoder` turns spaces into `+`. The page probably decodes that fine if it uses a standard query parser, but a plain `decodeURIComponent` would leave the `+` in place.

For the native flow, the `failure(result)` callback and the `ServiceNotInitializedException` catch only dismiss the progress dialog. I'll add a toast after the dismiss in each: "Failed " plus the result, and "Error " plus the exception message. That way the user knows the attempt ended. A test should check that a cart with `&`, spaces and quotes in item names comes through the `items` parameter as identical JSON after decoding. It should also check that both failure paths show a message.